When track info finishes loading and dialog 2 opens, some state is left over from the previous lookup. The finished lookup task and the pending track item stay set, and the info view may open scrolled to where an earlier track's info was left. Each completed lookup should leave a clean state and show the new info from the top.

Right now onTrackInfo removes dialog 3, fills trackInfoTitle, artist, album and year (blanking them when trackinfo is null), clears the shoutcast field, sets the description, marks showingTrackInfo and calls showDialog(2). It never clears owner.trackInfoTask or owner.pendingTrackItem, so the activity probably still thinks a lookup is running or still holds an item waiting for info after the result has arrived. That could affect later lookups or state restoration, which still needs a look. Nothing resets trackInfoScrollY either, so dialog 2 can reopen at a stale scroll offset.

My fix is to null trackInfoTask right after removing dialog 3, then set trackInfoScrollY to 0 and null pendingTrackItem just before showDialog(2). Putting these resets in the callback covers both the null and non-null trackinfo paths. The other track-info callbacks and the failure runnables need the same resets, each using its own field names. A test should check that after onTrackInfo, with either null or real info, the task and pending item are null and the scroll position is 0.